The call preference screen carries Kotlin compiler warnings and clutter: explicit casts the type checks already make unnecessary, and single-use local variables that only hold a value for the next line. The same kind of noise is being cleared from the related account and settings screens. The goal is cleaner code with a quieter build, so real warnings stand out. What users see must not change: the dialog title, error toasts and the "don't call" options stay the same.

In confirmPopUp, responseContent.confirmtitle is first copied into a nullable basePermission just so it can be null-checked. The next line reads responseContent.confirmtitle directly anyway. I can test confirmtitle itself. The null-or-empty fallback to call_never_dialog_title keeps its current form, so the title logic does not change. In the reqType 9999 error branch, each cast already sits behind an is String or is Int check on data.error, so the extra as String and as Int casts are redundant. Dropping them relies on Kotlin smart casts. That only compiles if error is a stable property, which the compiler will tell me at once. If it isn't, I keep those casts rather than adding a local.

In the dontcall loop, value is copied into x and then passed to setFromHtml; passing value directly removes the alias. I'm keeping all of this mechanical, with no renames and no changes to any condition. The other screens get the same treatment: typed DataBindingUtil and findViewById calls instead of casts, a direct return of the if expression in addZero, and no more needless !! operators. Behaviour should not change. A light check is enough: a null or empty confirm title still shows the fallback resource, String and Int errors for reqType 9999 still produce the right toast, and every dontcall entry still becomes a radio button with the key as its id and the HTML-rendered text.